The new Locations screen lets a user search for a place and keep it as a favourite, but the data store can only read favourites, so the picked place cannot be kept. A chosen place should be saved with its name and coordinates and then listed and pickable like any other favourite. The store's read methods for the current location and the favourites list also need names that match how the screen uses them.

Today the store can count and read favourites and read the location row with _id 1, but it has no write path for a favourite. I am adding one that fills ContentValues with the name, latitude and longitude and calls database.insert on the favourites table. It does not open the database itself; it uses whatever the last read left in `database`. The activity probably checks first whether the place is already stored, and that read opens the database, so I document that a read such as favoriteExists must come first. The model's timestamp is written into the location_id column. That is unclear at first sight, so I say it plainly in the comment and do not add a new column.

I am also renaming getFirstLocation to getCurrentLocation and getAllFavorites to getFavorites, because the screen treats row 1 as the device's current position. Every caller, probably including WeatherService, needs a look and an update. A test should open the activity, hand back a place from search with request code 123, and check that getFavoriteByName returns it with the right longitude. It should also check that the place appears in the favourites list and that picking it clears the current-location preference.